When the VPN tunnel address has a last octet other than 0–3 (for example 10.66.0.5), the service routes the wrong /30, always 10.66.0.0/30, so the tunnel's own subnet is not routed. The route should cover the /30 that actually contains the configured address.

In MelvaZoService the builder gets the configured address with a /30 prefix. The route for the tunnel's own network is then built by cutting off the last octet and appending ".0". That is only right when the address sits in the first /30 of its /24. For 10.66.0.5 the real network is 10.66.0.4/30, but we add 10.66.0.0/30. That points at a different block and leaves the peer side of our own subnet unrouted. Builder.addRoute may also reject a route whose address and prefix don't line up, so this route is probably fine only by chance today.

The fix is to keep the prefix up to and including the last dot, parse the last octet, and mask it with 0xFC to clear the two host bits, then pass the result straight to addRoute with prefix 30. That is cheaper than pulling in full address parsing for one octet. The branch with no dot still returns the string unchanged. An octet that isn't a number would now throw from toInt, which the old code ignored. That is probably acceptable for a malformed config, but it is worth a look. A test should check that 10.66.0.5 gives 10.66.0.4, that 10.66.0.0 and 10.66.0.3 both give 10.66.0.0, and that 10.66.0.255 gives 10.66.0.252.